Several screens, including the ads dialog, set their localized title and description through a helper with an unclear name that sits in a library package. Readers cannot tell what it does. It should sit with the app's other locale helpers under a clear name, and visible text must not change.

Right now AdsDialog fills its title, and its description when the spannable branch is not taken, by calling a_2.m(prefs, "lang", "", activity, resId, textView). The class lives under androidx.fragment.app and its name says nothing about what it does. From the arguments, it probably looks up a string for the language stored in the "lang" preference and puts it on the TextView. LocaleUtils already holds getLocalizedString, which the app uses with the same preference. So I'll give this operation a descriptive name there, setLocalizedText, instead of renaming the odd class in place inside a library namespace.

The arguments and their order stay the same, so each call is a straight swap, and the spannable branch is untouched. The a_2 import goes away. LocaleUtils probably resolves already, but I still need to check. The same swap applies in AdsDialog2, NoticeDialog, RewardDialogFragment, ArchiveAdapter, GoalAdapter, CalendarDialog and FilterSheet. The u0_2.m calls in FilterSheet look like the appending variant and should become an addLocalizedText helper. A test should check that the title text matches the localized string for a set "lang" value and for the empty default.